When the home "all category" screen reloads after new top/banner content arrives, the goods list is supposed to restart at page 1. If a load-more or pre-load request is still in flight at that moment, the reload is silently skipped, and the old request's reply lands on top of the reset list. The banner reload should always take effect, and a stale reply must not touch the list.

Today doGetTaoQuanData returns early whenever loading is true, and every listener it creates passes its result straight to doCompleteTaoQuanData. That guard is right for load-more and preLoading, where dropping a duplicate call is fine. It is wrong for the banner path: after new top content arrives the code sets page = 1 and calls doGetTaoQuanData(null), but if a page request is already running the call does nothing. The older request then finishes and its page data is merged against the reset state. So the reload is lost, and the list gets mismatched pages.

I want the banner path to win, so I clear loading right before that call. That alone is not enough, because the older request still comes back. I give each request a number from a counter (taoQuanReqId), and the listener only forwards its result when its number is still the latest. Cancelling the request inside HomeLogic.reqHomeBomData would be an option, but I don't know if that API can cancel, and the counter works without it.

A replaced request never resets loading itself. The newest one does that through doCompleteTaoQuanData, which I should check still clears it on every path, including errors. A test should start a page-2 request, trigger the banner reload before it returns, and check that only the page-1 reply changes the list.